The settings click handler is cluttered with casts that do nothing. Every use of the helper's context is wrapped in an explicit cast to Context, and the drawer layout from the activity binding is cast to DrawerLayout before it is passed to Snackbar. That makes simple calls like showing a toast or starting an intent harder to read, and it keeps an import alive only for a cast. I want this handler, and the similar settings toggle and PDF print code, to read cleanly, with exactly the same behaviour as today.

Right now SettingsClickListener handles several settings entries. One shows a consent Snackbar anchored on activity.binding.drawerLayout. Another opens the Play subscriptions page only if intent.resolveActivity finds a handler. Others launch an external app or Facebook, falling back to a toast when that fails. Each time it touches helper.context it writes ((Context) helper.context), and the Snackbar call writes (DrawerLayout) activity.binding.drawerLayout. The androidx DrawerLayout import exists only for that one cast.

These casts are probably redundant. The helper's context field is most likely already declared as Context, and the binding's drawerLayout field is already typed as a View that Snackbar.make accepts, so the cast adds nothing at compile time. At runtime it could only ever fail, never help. I'd still confirm both field declarations before relying on this. If either field turned out to be declared as a broader type, dropping the cast would simply stop compilation. So the build itself is the check, and there's no risk of a quiet behaviour change.

The alternative the code hints at is keeping the casts but pulling helper.context into a local Context variable at the top of onClick. That would cut the noise but leave a pointless cast in place and add a variable in every branch. Just using the field directly is simpler and makes the intent obvious. I'll keep each call's arguments and order exactly as they are: the consent Snackbar's text, length and "Consent Form" action, the resolveActivity guard before startActivity, the nested try blocks for the external app and the Facebook fallbacks, and the toast texts. Once the Snackbar cast is gone, the DrawerLayout import is unused and should go. I won't touch the Context import in this file without checking whether anything else here still refers to Context by name.

The same pattern appears in the settings toggle listener, whose alarm-cancel Snackbar casts the drawer layout, and in PdfPrintThread, which casts printContext.context to Context several times. I'll clean those up the same way so the style stays consistent. In PdfPrintThread the cast to Activity before runOnUiThread is a real narrowing and must stay. Only the inner Context cast is redundant. Once the casts are gone, that file's Context import should be unused too and can go.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. A light instrumented test should pin down behaviour. Tapping the consent path without consent should still show the Snackbar with its action on the drawer layout. The subscriptions entry should do nothing when no activity can handle the intent. The external-app and Facebook entries should either start an intent or show their toast. For the PDF path, the file should still land in the app-named folder under the Documents directory, and the open runnable should still run on the UI thread.